The live broadcast screen still builds its special-gift player through a constructor and then assigns the finish callback afterwards. That constructor is private, so the call no longer compiles. The screen needs to build the player in a supported way, attaching the texture view and finish handler when the player is created, so special gifts still play and report completion.

In LiveBroadcastActivity2's setup, the code currently calls SpecialGiftPlayer(this, textureView) and then sets player.onFinished to a SpecialGiftFinishHandler(this, 10). The SpecialGiftPlayer class declares its constructor private, so callers cannot construct it directly. It also keeps a private listener field. Because of that, the direct call and the later callback assignment here have to go. I plan to use the builder, Builder2, and pass setTextureView(textureView) and setListener(finishHandler) before build(this). Then the listener is in place from the start, so no gift can finish before the callback is set. The chain seems to need an extension import, tv.quasalia.widget.gift.start, probably for starting playback elsewhere in the activity. That usage still needs a look.

The player still gets the activity as its context. Its init passes itself to context.lifecycle.a when the context is a LifecycleOwner, so lifecycle handling carries over. It still reads the texture view's size to decide landscape. I want a test that pins down that a finished special gift still reaches SpecialGiftFinishHandler. It should also check that specialGiftPlayer is the built instance.